The add-post screen can crash with an uninitialized lateinit property error on selectedTechnologyTagAdapter. This happens when a profile status update arrives, or when the form is reset after a post, before the tag list adapter has been set up. These events should simply refresh the tag list when it exists and never crash the screen.

In AddPostFragment, selectedTechnologyTagAdapter is a lateinit property. It gets notifyDataSetChanged() in two places. One is an observer that fires when status equals PROFILE, which also resets refreshObserver to 0. The other is the reset path after the source link field is cleared and addPostViewModel.reset() is called. Both can probably run before the adapter is assigned, for example when the observer emits as soon as it is attached, or when reset happens before the tag RecyclerView has been built. Touching an unassigned lateinit throws, so the fragment crashes.

The smallest fix is to check ::selectedTechnologyTagAdapter.isInitialized before notifying, at both call sites. I considered making the adapter nullable or creating it eagerly. Either would ripple through every other use of the property in the file, which still needs a look. Skipping the notify is harmless: when the adapter is created later it should read the current tag data from the view model, though that also still needs a look. A test should fire the PROFILE status and the reset before the adapter exists and assert no crash. It should also confirm the adapter is still notified once it is set.